Module fragments only accept view models that extend activity.BaseViewModel. Appliance view models extend a different base class, base.BaseViewModel, so they cannot be used with these fragments. The fragment classes should accept any property-holding view model, so both kinds of module can share the same fragment hierarchy.

Today BasicModuleFragment bounds its view model type V by activity.BaseViewModel. It passes V on to ModuleFragment, and the module type T is bound as AbstractModule<V>. AbstractModule itself is bounded the same way. The appliance view models come from base.BaseViewModel instead. Both bases are property holders, so PropertyHolder is the narrowest shared bound, and it probably lets the appliance modules plug in without a parallel fragment tree. Forcing both bases under one superclass would be the other option, but that is more intrusive than loosening the bound.

The bound has to change together in several places: AbstractModule, ModuleFragment, ContentFragment, ToastFragment, SettingsModuleFragment and this class. Otherwise `T extends AbstractModule<V>` will not type-check. AbstractModule still calls initialize and shutdown, which PropertyHolder may lack, so it needs a type check that dispatches to whichever base class the view model has. This class only defaults its listener and ids and touches nothing view-model-specific, so here only the import and the bound change. A test should pin down that a module with a base.BaseViewModel gets initialize on first access and shutdown on release.